The onNext callbacks in our repository observers give their response parameter unclear names: "response1" in VerifyOtpRepository and "t1Response" in ResetPasswordRepository. In VerifyOtpRepository, "response1" sits right beside the "response" LiveData field, so the two are easy to mix up. Rename these parameters to something descriptive and consistent across repositories, with no change in behaviour.

In VerifyOtpRepository, two anonymous observers override onNext with a parameter named response1. The first checks whether meta?.code is 200 or 201 and, if so, posts response1.data to the response LiveData. Reading response.postValue(response1.data) means keeping two almost identical names apart, and the "1" suffix says nothing about what the value is. The second override checks the same 200 or 201 condition, then shows meta?.message in a long Toast and calls event?.call(). ResetPasswordRepository has the same pattern, but its parameter is called t1Response and it only accepts a meta code of 200.

I'll rename the parameter to responseWrapper in all three overrides, because that matches its type, ResponseWrapper. I'm not choosing a name like result, since that would be less precise. This is a local rename only. The super.onNext calls, the status code conditions (200/201 in one file, 200 alone in the other), the Toast durations and the event call all stay as they are. Kotlin warns about named arguments when an override renames a parameter, so I should check that the base observer's onNext parameter name does not cause a warning. A test would only need to confirm that a meta code of 200 or 201 still posts data and fires the event, and that any other code leaves the LiveData untouched.